The bonus constraints account widget still calls the old visibility helper on ViewUtils, and that name is being retired across the app in favour of setVisible. The widget needs to follow so that it keeps building and the expand/collapse behaviour of its main and max-payout rows stays the same.

In updateViews the widget sets the visibility of groupMain from expanded, and of groupMaxPayout from expanded && hasMaxPayout, through ViewUtils.visible. It then swaps the arrow drawable to match. The project is moving to ViewUtils.setVisible; other call sites already use it, for example on groups and progress bars. So the helper name here is the only thing that has to change. I am keeping the boolean expressions exactly as they are. The max-payout row must stay hidden unless the widget is expanded and a max payout exists, so a null value is never shown.

I am not going to inline View.VISIBLE/GONE calls. That would bypass the shared helper and drift from the rest of the codebase. I still need to check that setVisible takes a Group and a Boolean the same way visible did, and whether visible has other callers left. A test should confirm both groups toggle correctly for all four combinations of expanded and hasMaxPayout, and that the arrow icon follows expanded.